The parameters in ThreadActionHelper have names that say nothing: activity1, forumstatus, tapatalkforum, s, s1 and integer. A reader cannot tell from a signature like sendPost(String s, Integer integer, String s1) which string is the topic and what the Integer is for. The constructor also assigns fields without this., so it is hard to see which name is the field and which is the argument. Meaningful parameter names are wanted throughout so callers and maintainers can read the class without tracing every call site. Behaviour must stay the same.

Right now the two-argument constructor takes activity1 and forumstatus and assigns them to the activity and forumStatus fields. fetchForumData takes a TapatalkForum and a String s, returns early if the forum is null or s is empty, and otherwise runs a ForumAction that hands s on to a ForumActionCallback. showMessage takes a bare s. sendPost takes s, integer and s1. It returns if s is null or the forum id is null, and otherwise, if s is not empty, passes all three to PostReplyAction.execute. None of these names shows intent, and the comment in fetchForumData has to speak of "a non-empty string" because the parameter has no meaning of its own.

I'm going to rename the parameters only. The constructor args become activity and forumStatus and are assigned through this., which matches the one-argument constructor. The string in fetchForumData becomes subforumId, and I'll update its comment to match. sendPost's arguments become topicId, mode and source. mode and source are my best reading of what PostReplyAction expects, so I should check that method's own parameter names before I settle on them. I'm not changing the classes or reordering arguments, because that would affect callers. Every rename is local to its method, so nothing outside the class has to change.

The main risk is shadowing. In the constructor the parameters now share names with the fields, so every assignment must go through this. or the fields would stay null. The logic itself stays the same: the null and empty checks, the early returns, and the intValue unboxing of the forum id. A test can check that the two-argument constructor really sets both fields, and that sendPost still passes the same values to PostReplyAction in the same order.